The project's shared logging helper is being renamed, and the class that reads and writes system settings still calls it by its old name, Log2. Once the rename lands elsewhere, that class will no longer build, and with it the app. This covers airplane mode, GPS, mobile data, brightness, Wi-Fi sleep policy and power saver. The class should log through the helper's new name with the same levels and the same message text. Nothing about what it reads, writes or returns should change. Otherwise the settings logic cannot ship alongside the renamed helper.

The settings adapter logs through Log2 at many points. It uses errorWithException when the cursor queries fail and when updating the Wi-Fi sleep policy fails. It uses warnWithException when reading the global setting fails, and verbose throughout the airplane-mode, GPS and global-setting paths. It uses error in isGPSEnabled and disableGps, info for failed writes in setDisplayLevel and the power-saver method, and debug for the Wi-Fi sleep policy confirmation and the mobile-data result. None of these calls affect control flow. They only report what happened, and every caught exception is logged and then swallowed.

The need comes from outside this class. Other classes are moving from Log2 to DebugLog. The preference activity now calls DebugLog.error, the menu handler calls DebugLog.warn, and the new Bluetooth controller imports org.telbelor.greenpower.DebugLog directly. If this class keeps calling Log2, it will not compile once the old name is gone, so it has to follow the same rename.

I'm doing a straight rename at each call site and leaving the rest alone. I could keep a Log2 class that forwards to DebugLog so untouched files keep compiling. That would leave two names for one helper and invite new code to use either. The point of the rename is to have one name, so every call here changes. The method names stay as they are: verbose, debug, info, warnWithException, error and errorWithException. The message strings also stay byte-for-byte the same, so anyone filtering logs on "isGPSEnabled:" or "getMobileDataSetting() returns" sees no difference. I still need to confirm that DebugLog really exposes all six methods with the same (tag, message) and (tag, message, Throwable) shapes, especially warnWithException and errorWithException, which the other files don't exercise. I also need to check how this class reaches the helper. None of its calls are package-qualified, so it probably sits in the package that holds DebugLog or imports it. If it imports Log2 explicitly, that import has to change too.

The behaviour around the logging must not move, so I'm watching the edge cases.
- isGPSEnabled still relies on a null provider list throwing inside the try block. It logs at error level and returns false.
- isAirplaneMode still treats only "1" as on, so an empty string from a failed read counts as off.
- setAirplaneMode2 still logs the current and target state and returns early when they already match.
- It still branches on SDK_INT below 17 versus 17 and up.
- disableGps still strips ",gps" and then "gps" before handing the command to RootAdapter.runAsRoot.
- The finally blocks that close cursors are unaffected.

Beyond this class, any remaining Log2 reference anywhere in the project still needs a search. The other changes also rename resource access and menu types, so the build only settles once every file moves together.

For testing, the main check is that the project compiles with no Log2 left. Beyond that, a test should pin down behaviour the rename must not disturb. isGPSEnabled should return false when the provider setting is null and true when it contains "gps". isAirplaneMode should return true only for "1". setAirplaneMode2 should do nothing when the state already matches. If the logging helper can be captured in tests, checking that the same tags and message text come out at the same levels would confirm nothing drifted.